Search suggestions in the home screen pile up. Each time the suggestion service answers, its words are appended to whatever the dropdown already holds, so typing more letters shows the same word several times. Also, once the suggestion service is unreachable, continuing to type can crash the app. Suggestions should reflect only the latest fetch, and a failed fetch should be ignored quietly.

Right now the subscriber on the suggestions stream loops over the result and calls adapter.add for each item, then notifyDataSetChanged, but it never empties the adapter first. Every keystroke that triggers a fetch therefore stacks its results on top of the previous ones. The fix is to call adapter.clear() at the start of the callback, which makes each fetch replace the list rather than append to the stale contents. The subscribe call also passes only an onNext consumer. The existing doOnError only logs and does not handle the error, so with no error consumer the failure probably ends up in RxJava's undeliverable-error path and reaches the thread's uncaught handler. I'll add an empty error consumer so a dead service just yields no suggestions. While here, the cursors in the color and night-mode setup are never closed, so I'll close them after use.

A test should type two queries in turn, wait until each request is served and things settle, then assert the adapter holds exactly two entries. A second check stops the server, types again, and asserts that no crash reaches the thread's uncaught-exception handler.